The click dispatcher in app.dispatch that takes an integer code and a target and forwards clicks is called ClickDispatcher3. The number says nothing about what it does, so call sites like the about-product button in LoginFragment are hard to read. It should get a descriptive name.

LoginFragment wires the about-product button with new ClickDispatcher3(20, this). BottomAreaFragment wires its settings button the same way with code 12. The class probably forwards the click to the given target along with the integer code. ClickDispatcher, ClickDispatcher2 and ClickDispatcher3 differ only by suffix, so a reader has to open each one to learn its role. I'm renaming ClickDispatcher3 to ForwardingClickDispatcher to say what it does. This is a pure rename, so the constructor arguments and the codes passed stay exactly as they are. I'm not merging it into ClickDispatcher2, because that would change behavior. The numeric codes also stay as they are.

The class file itself has to be renamed, and every import and constructor call has to be updated. That covers this file and BottomAreaFragment. Other users probably exist, so I'll search the project for any remaining ClickDispatcher3 references, including reflection or string uses. A build that compiles cleanly is the main check. A quick test should confirm that tapping the about-product button still dispatches code 20 and the settings button still dispatches 12.